The shape model classes in the `shapes` package, including `TrimPath`, implement an interface with an unclear name and take field types whose names are also unclear. Their content factory method, `a`, has a drawable type and a layer type that do not match Lottie's. Because of this, these models cannot be handed to Lottie as content models. They should work as Lottie `ContentModel`s, typed with Lottie's animatable values, so Lottie can build real trim-path content from them during rendering.

Today `TrimPath` keeps `type`, `start`, `end`, `offset` and `hidden`, with the three numeric values typed as `b1.b_2`. It takes a `name` in its constructor but never stores it. Its factory `a(s_2 drawable, d1.b_2 layer)` ignores the drawable and returns `new X0.t_2(layer, this)`. What these classes offer does not line up with Lottie's `ContentModel` contract, which is the gap. The sibling models (`RectangleShape`, `TextLayer`, `ShapePath`) are moving the same way, so I am doing `TrimPath` as part of that set.

I will switch the fields and constructor to `AnimatableFloatValue`. I will implement `toContent(LottieDrawable, LottieComposition, BaseLayer)`, which returns a `TrimPathContent`. The comment already says the drawable is not passed on, and that stays true. `TrimPathContent` wants Lottie's own `ShapeTrimPath`, not this class, so I build one from the fields. I could subclass or adapt Lottie's model instead, but building it in `toContent` keeps this public-field class unchanged for its existing callers. No name is stored, so I pass null. I turn the int `type` into the enum with `ShapeTrimPath.Type.forId`.

Edge cases: if `type` holds an id that `forId` does not know, it probably throws, so callers that build `TrimPath` still need a look to confirm they only pass valid ids. Callers of the old `a` method also have to move to `toContent` and supply a composition. A test should check that `toContent` returns a `TrimPathContent` whose model carries the mapped trim type, the same start, end and offset objects, and the hidden flag. It should also pin down what happens with an unknown type id.